The background update check has the build's version number (34) hard-coded twice: once in the query sent to the server and once in the "is the server version newer?" comparison. Every release bump has to remember both spots, and if they drift the app either asks about the wrong version or stores and advertises an update that isn't newer. The check should always use the real version of the running build, and read and write the same preferences the rest of the app uses.

Right now Ser_Update, on the APP_UPDATE action, calls a.f with a URL ending in "v=34" when a.g says connectivity is fine, and otherwise uses a "~EXCEPTION~" string. If the JSON parses, it writes "v", "v_n", "ut_l" and the rest into AppPrefs only when the server's "v" is greater than 34. The comment already admits the two 34s must change together. That is the real problem: a literal that shadows the build's version code. The fix is to use BuildConfig.VERSION_CODE in both places, so the query and the comparison come from one source that Gradle bumps. I could pull out a local constant, but that only moves the literal. The update screen's pending-update check should also compare the stored "v" against BuildConfig.VERSION_CODE, so the service and the screen agree on what "newer" means.

AppPrefs is going away, so the editor now comes from Static.INSTANCE.getSharedPreference, the store Act_Launch and Act_Update read from. The URL also goes through Static.INSTANCE.serverUrl with the context; I still need to check what that helper does to the URL. The edge behaviour stays as it is: a server code equal to or lower than the build's leaves stored values untouched but still sends COMPLETE, and "~EXCEPTION~" results still skip parsing. A test should check three things: the query carries the current build's version code, a server "v" one above it gets stored, and an equal "v" stores nothing but still reports COMPLETE.